Test helpers for signed-in users are split across per-issue support classes, Issue5Support and Issue10Support. Each new test picks one by issue number rather than by purpose, and the overlapping helpers can drift apart. There should be one shared, clearly named home for signing in, server-side user setup and driving screens as a user would.

Right now DiscoverListsTest signs in through Issue5Support.login with a phone number and a JSON of user fields, then opens MainActivity through Issue5Support.startToMain. Other tests reach for Issue10Support.login and Issue10Support.serverUser for the same kind of work. The helpers are grouped by the issue they were first written for, not by what they do. That is the whole problem: nothing in DiscoverListsTest itself is broken.

I'll collect them into a single package-private final class, Accounts. It takes login, startToMain, setUser, userId, and storedUser, which replaces serverUser. Then I'll point every caller at it. I could leave the old classes in place as thin forwarders, but that just keeps two names for the same thing. So the old support classes should probably go once nothing calls them, and I still need to check the tests that aren't in view.

In this test only the two call sites change. The seeding of 24 Shanghai users, the location permission grant and the list assertions stay as they are. The check that matters is that these tests still behave the same after switching to the shared login, and that both argument shapes still work: full JSON objects in this group, bare field fragments in the Issue10 group.